The card adapters import Gson classes under local aliases, such as JsonConverter for Gson and JsonMap for JsonObject, and one adapter also relies on a project-specific put extension. This makes the code harder to read and search. Callers should use the real Gson class names and standard Gson API calls, with no change in behaviour.

In DynamicCardPagerAdapter, Gson is imported under the alias JsonConverter. That alias is used only where a RecentCourseInfoCardModel is parsed from card?.cta2?.deeplink?.paramFour into courseInfos[position]. Someone searching for Gson usage won't find this call, and the name suggests a project-specific converter that doesn't exist. I'll import com.google.gson.Gson directly and call Gson().fromJson. The try/catch stays as it is, so if parsing throws, the page still keeps its previous value. Behaviour shouldn't change, since the alias pointed at the same class.

The same cleanup applies to CarouselCardAdapter. There JsonObject is aliased as JsonMap and filled through the put extension from app.extensions. I'll switch it to JsonObject with addProperty("input", true/false) and drop the extension import. I still need to check that put for a Boolean does the same thing as addProperty. A quick check is that the deeplink variables still carry "input" as a boolean, and that parsing paramFour still fills the course info.